In InfoExchangeClientLogFile, the boolean parameter on writeErrorMessage, writeInformationalMessage and writeErrorMessageWithGeneralTSHCustomerSupportInfo is named generateErrorMsg. That is the same as the ErrorMessages.generateErrorMsg method it is passed to, so it reads like a switch for whether an error message is produced at all. In practice it only controls framing: in the informational path it appends a separator rule. Please give the flag a name and Javadoc that say what it does, so callers and maintainers can tell what true means. Behaviour must not change.

There are three public methods in this class, and each takes a trailing boolean called generateErrorMsg. writeErrorMessage and writeErrorMessageWithGeneralTSHCustomerSupportInfo build a StringBuffer, send text to standard out and pass the buffer to ErrorMessages.generateErrorMsg with the flag as its second argument. Only that log copy goes to logErrorMessage. writeInformationalMessage never calls ErrorMessages. When the flag is true, it appends two LOG_FILE_EMPTY_LINE entries, a "+-----…-----+" rule and one more empty line before it logs. The name matches the static method it feeds, so it reads as "should an error message be generated". Every method already writes its message no matter what the flag is. What the flag actually governs is framing. In the informational case that is plainly a border. In the two error methods it is probably the same, because it is handed to ErrorMessages.generateErrorMsg, though I still need to check how that method uses its second argument.

I am going with withBorder. It describes what the caller gets, not which helper gets called, and it fits both the ErrorMessages pass-through and the local rule in writeInformationalMessage. One option would be to split the informational method's flag away from the error methods' flag, since they go down different paths. But the result looks the same in both, and one shared name keeps the three signatures alike for callers. Swapping the boolean for an enum would also make call sites clearer, but it changes the signatures and every caller, which is more than this clarity fix needs.

Java parameter names are not part of a method's signature, so callers pass the boolean by position and need no edits. I still rename every use in the method bodies and the @param lines in the Javadoc, which keep saying the value is passed on to ErrorMessages.generateErrorMsg. The inline comment in writeInformationalMessage names the parameter too, so it has to follow, or it will point at a name that no longer exists. The same cleanup fits some opaque locals elsewhere, such as vect1 and enum1 in UserActionMgr's getDirectoryFiles and the numbered nvpArray names in the upload code. Those are also pure renames.

Nothing should behave differently, so a test only needs to pin down what the flag already does. With true, writeInformationalMessage should log the message followed by the rule line, and with false it should log the message without it. For the two error methods, a test should check that standard out gets the plain text, and that the log gets whatever ErrorMessages.generateErrorMsg returns for that flag value.